When an edit view's top, bottom, left or right group has no configured size (a negative value), the space reserved for it comes out wrong. The group hasn't been laid out yet when its size is read, so it counts as zero, and the main frame overlaps or misplaces the group. Auto-sized groups should reserve their real content size.

Right now, when nMinHeight or nGroupWidth is negative, the code falls back to tmpGroupView.getHeight() or getWidth(). At this point the views have only just been built and given gravity. No layout pass has run, so those getters probably return 0. As a result, nFixedGroupHeight and nFixedGroupWidth leave out auto-sized groups. The main frame margin, which the comment does not mention, is probably off in the same way. Deferring the work until after layout with a listener would mean reworking the flow. Measuring tmpLayout on the spot, with AT_MOST specs bounded by getMaxScreenWidth() and getMaxScreenHeight(), gives a realistic content size straight away.

I'm overwriting nMinHeight and nGroupWidth with the measured values, not just using them in the sum. That way the later margin code sees the same numbers. I still need to check that nothing further down treats a negative value as "auto". Calling measure is cheap, but it runs even when both sizes are configured, which is harmless. A test should cover a top group with no height and a left group with no width, and check that the fixed totals equal the groups' measured content size and are not zero.